The emoji glyph helper is hard to read because of vague local and field names. `mMissingChar` is really the rendered pixels of a reference glyph, not a character. `tmpUnicode` is an array of code points that the whole scan loop and the paging method depend on, so it is not temporary. `currentChar` is a pixel buffer too. I'd like these names to say what the values hold, so that the missing-glyph detection and paging logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the keyboard code.

Today the constructor draws the code point "\uD809\uDFF0" into a fixed-size bitmap and stores its raw pixels in `mMissingChar`. `isCharacterMissingInFont` draws another string, takes its pixels into `currentChar` and compares the two arrays byte for byte. Both names suggest characters, but they are pixel buffers. `generateMissingGlyphHashSet` and `getNextUnicode` both hold the table's current entry in `tmpUnicode`, which is an int array of code points. `tmpUnicode[0] > 0` is the end-of-table test, and `tmpUnicode.length` is passed to `isGlyphMissing`. In `getNextUnicode` the same variable is also the return value, so "tmp" misleads.

I'm renaming only, to say what each value holds. The field becomes `mMissingGlyphPixels`, the comparison buffer becomes `currentPixels`, and the arrays become `codePoints`. I'm keeping `emojiStr`, because it already describes the converted string. I considered also renaming `getNextUnicode` itself or the `UnicodeTable` API. I'm leaving those alone: callers elsewhere use them, and that would widen the change past local names. The existing comments already describe the behaviour accurately, so they stay as they are.

The edge cases I must not disturb are all in the logic, which stays identical. A first element of 0 still ends the scan, so a range starting at code point 0 would still stop early. `getNextUnicode` still skips entries in `mMissingGlyphTable` and returns {0} at the end of the table. The scan still consumes the shared cursor before it is rewound. The field is private and final, so no other class can reference it, and renaming it touches nothing outside the class. The locals are method-scoped. I should still search the project for reflection or string references to `mMissingChar`, which is unlikely.

The same cleanup touches other files in the same spirit: `buttons` becomes `items` in the audio settings dialog, and the `outCursorStart` parameter in `CursorUtil` is renamed because it is an input, not an output. Those are not my concern here beyond staying consistent in style. For testing, a pure rename needs no new behaviour test, but an existing or quick test should pin down three things. A string whose rendering matches the reference is reported as missing. `getNextUnicode` skips entries in the missing set. Iteration ends on {0}. If those pass unchanged and the class compiles, the rename is correct.